Each screen builds its API address from its own hardcoded string. The strings have drifted apart: they use different hosts, and some use http while others use https. So a single app talks to several unrelated servers for the same endpoints, login among them. All screens, starting with the recipe view, need to reach one configured server. Switching environments should then mean editing one place instead of hunting through every fragment.

In ViewRecipe_Fragment, three methods each build a literal URL on a plain-http host: execute_getViewRecipesAsync for viewmenu, execute_loginAysnc for login, and executeManageFavoriteRecipeAsync for managefavoriterecipe. The same endpoints are written out again in other fragments and in the splash activity. Those copies point at different hosts and mix schemes. The cause is copy-pasted constants, and nothing ever forced them to agree.

I could replace each literal with the one correct host string, but that keeps the duplication and it will drift again. Instead I'll route every URL through a shared key store, Api_keys in bam.constant_keyStore. It holds a BaseUrl plus one path constant per endpoint, so each call site concatenates BaseUrl with, say, getViewRecipes, loginApi or MANAGE_FAVORITE_RECIPE. The constant class itself still needs to be created or checked. Every path constant must join to BaseUrl without a doubled or missing slash. Each must also keep the exact endpoint name the server expects, so viewmenu, login and managefavoriterecipe stay as they are. Every file with a literal needs the import and the same substitution. A test should check that each composed URL equals the expected full address. It should also check that no hardcoded host remains in the code base.